On the patients tab, the contacts and "waiting for follow-up" entries each open their own screen, but tapping the blacklist (黑名单) entry does nothing. Doctors have no way to see which patients they have blacklisted. Tapping that entry should open the blacklist screen, the same way the other two entries open theirs.

Right now the `@OnClick` handler `onClickEvent` in `PatientManageFragment` is bound to three views: `iv_clear_search`, `rl_contact` and `rl_waiting_for_follow_up`. The last two each start an activity with a plain Intent built from `getActivity()`. The blacklist row `rl_black_list` sits in the same group of links but is not in that list, so nothing listens for its clicks. The blacklist screen, `BlackListActivity`, exists with its own ButterKnife binding for `rvMsgList`. The fix is to add `rl_black_list` to the `@OnClick` array and add a switch case that starts `BlackListActivity`, passing no extras, like the other links. I could give the row its own listener, but following the existing switch keeps all tab navigation in one place.

The fragment's ViewBinding class also needs a field and listener for `rl_black_list`, and `unbind` must clear both. Otherwise the annotation does nothing at runtime. A test should open the patients tab, click `rl_black_list`, and check that the next started intent targets `BlackListActivity`. It should also check that the contact and follow-up links still open their own screens.